The stores map tab sets up its map view, overlays and location request when the fragment starts. They should instead follow the fragment's resumed state, so that the map and location updates come back correctly whenever the tab returns to the foreground, and the code comments should describe that timing.

The comment on initializeMap says it runs on every onStart, adding the map view back to its container and re-adding overlays while reusing existing overlay objects. The comment in setUserVisibleHint says that when it runs before onActivityCreated, while mLocationFinder is still null, onStart makes the location request by checking getUserVisibleHint. I am moving that setup into onResume, probably paired with teardown in onPause, because a fragment can be paused without being stopped, and the map and location updates should track that state. Both comments have to name onResume so the lifecycle contract the code depends on stays accurate.

The edge case that still matters is setUserVisibleHint firing early. Because mLocationFinder is null then, the resume path must still check getUserVisibleHint before requesting updates. Leaving the tab still cancels updates unconditionally. A test should pause and resume the fragment and check two things: the map view is back in its container with the same overlay objects, and a location request is made only when the tab is visible to the user.